The fragment's flag that keeps the automatic subscribe prompt from firing more than once on an empty first page has a name about an "add dialog". That does not match the subscribe action it guards, so readers are misled. Please rename it to describe that action, with no behaviour change.

Today the boolean addDialogShown is reset to false in the view set-up, next to mainActivity.gone() and the header inflation. In the paging callback, when pageIndex is 1 and the page is empty, the code shows nosubscibe and calls clickSubscibe() only if the flag is still false, setting it to true first. So the flag really tracks whether the subscribe flow has been started automatically. The name points at a dialog, not the subscribe action it protects, and that makes the guard harder to follow next to clickSubscibe().

I am renaming it to autoSubscribeShown at its declaration, its reset and its check-and-set, and changing nothing else. The Javadoc already explains the once-per-setup rule, so I leave it as it is. This is a pure rename, so behaviour must stay the same. A test or manual check should confirm that an empty first page starts the subscribe flow exactly once per view set-up, that it can start again after the view is set up anew, and that an empty later page only stops paging.